The withdrawal detail screen does not bind to its view model. Its layouts refer to field names for the in-progress and completed amounts, the record list, the empty-state visibility and the list item variable that the view model does not expose under those names. As a result, the screen cannot show the totals, the list of withdrawal records or the "no data" view. The view model should expose exactly the names the layouts bind to, and each list row should receive its item through the variable the row layout declares. This lets the screen build and display its data again.

Right now the view model publishes ingAmount, endAmount, items and emptyVisibility. Its itemBinding hands each WithDrawDetailItem to lx_withdraw_detail_item through BindingVariables.detailItem. dealDate fills these from the response. The completed total comes from getWithDrawEnd and the in-progress total from getWithDrawIng. A null or empty list sets the empty view to VISIBLE, and anything else sets it to GONE. The layouts bind against a different set of names, so the mismatch sits in the naming and not in the logic.

I am renaming the view model side rather than editing the layouts. The split-record view model is being moved to the same vocabulary: withDrawMoneyed, withDrawMoneying, dataList and the withDrawItemVM row variable. Shared naming across these screens keeps the layouts consistent. So endAmount becomes withDrawMoneyed, ingAmount becomes withDrawMoneying, items becomes dataList and emptyVisibility becomes isNodata. isNodata still holds a View visibility Integer and still starts as GONE. I have to keep the mapping straight: the completed value must go to withDrawMoneyed and the in-progress value to withDrawMoneying, not the reverse. I will keep the field named itemBinding and also expose the same instance as onItemBind, because the list layout probably refers to onItemBind. An alias is cheaper than touching every caller.

dealDate still appends to dataList without clearing it first, so I am only updating that comment to use the new name. The row layout lx_withdraw_detail_item must declare a withDrawItemVM variable so that BindingVariables.withDrawItemVM exists. The activity, and any other code that reads the old field names, still needs a look. The same applies to the item-layout variable changes in the user-center and home view models, which move to groupVm.

A test should feed dealDate a response with a couple of records. It should then check that dataList has that many items, that isNodata is GONE, and that each total ends up in the correctly named field. With a null list and with an empty list, isNodata should be VISIBLE. It should also check that the item binding sets withDrawItemVM with lx_withdraw_detail_item, and that onItemBind is the same object as itemBinding.